Some page blocks render with the wrong view. Blocks of type 2305 come up as title-recommendation rows, 1537 as blank spacers, 1538 as titles, and 1539 as category tags. Each block type needs to map to the view it actually describes, so that pages lay out correctly.

The switch in PageBuilder picks a view from the block type. Four of the cases point at the wrong classes. 2305 gives TitleRecommendView but should give CategoryTagView. 1537 gives SpacerView but should give TitleView. 1538 gives TitleView but should give SpacerView. 1539 gives CategoryTagView but should give TitleRecommendView. So titles and spacers are swapped, and tags and title-recommendations are swapped. I could try to get the same result by remapping the types where the data is parsed. That would hide the mismatch instead of fixing it, and this switch is the one place that binds a type code to a view. Correcting the four cases here is the honest fix.

The other cases, such as 1025–1034, 1794, 2049 and the default empty view, keep their current mapping. I still need to check whether any view-type counting, item-type registration or per-view binding elsewhere depends on the old pairings. That code probably lives in other files. A test should feed one block of each of 1537, 1538, 1539 and 2305 and assert the exact view class created for each. It should also confirm that an unknown type still falls back to the empty view.